When renaming a tag fails to save, the tag object in memory keeps the new name even though the save was rejected and an error is shown. The list and later operations then see a name that was never stored. A failed rename should leave the tag's name as it was.

In the rename handler of TagListItem, the NoRecordsFoundException branch is reached only when no other tag holds the name. There I assign tagName to tag.name and then ask ClientAdapterFactory for an adapter to save the tag. If that throws SaveException, I show the invalid-tag dialog, but tag.name has already been overwritten. The in-memory tag now disagrees with what is stored, and the list item and any later save would carry the rejected name.

The adapter probably saves straight from the tag's fields, so I can't simply avoid the assignment. Instead I keep the old name in a local before assigning and put it back in the SaveException handler, before the error dialog. The success path stays the same. A test should force SaveException and check that tag.name still equals its old value, and that a successful save keeps the new name.